The design system's button object is named TimeoutConfig, which says nothing about what it holds and misleads anyone who reads a dialog that uses it. It should carry a name that says it provides buttons, and dialog code should refer to it by that name.

Today ConfirmDialogBody draws its confirm action through TimeoutConfig.confirmButton, passing R.string.alert_dialog__confirm and onConfirm. The object behind that call is documented as "The design system's buttons" and exposes a composable confirmButton, so the name TimeoutConfig is simply wrong for it. A reader of this dialog would expect timeout settings, not a filled button. The fix is to rename the object to Buttons. Its members and signatures stay as they are, so only the import and the qualifier at each call site need to change. I'd rather rename than keep a typealias or a forwarding object under the old name, because that would keep the confusing name alive.

In this file the import becomes buttons.Buttons, and the call keeps its arguments and stays between the title text and the barcode. Other callers of TimeoutConfig probably exist and still need a look. This is a pure rename, so existing UI or screenshot tests of the dialog should still pass, and compiling the module is the main check.